In the fire-position screen, the two fields holding the OTN direction are named as if they held X and Y coordinates, though they really hold the large-division (BDU) and small-division (MDU) parts of an angle. That misleads anyone reading or testing the code. The fields should be named after what they contain, and the screen must behave exactly as it does now.

In Fireposition, otnXEdit and otnYEdit hold an OTN value split the same way GrpActivity splits an azimuth. The first field gets otn / 100 and the second gets otn % 100, zero-padded to two digits. The X/Y names clash with the real coordinate inputs in the OTN dialog (dialogEditX, dialogEditY), which makes the code easy to misread. I'm renaming the fields to otnBduEdit and otnMduEdit and tidying nearby names the same way: bduOrOTN in adjustMil becomes adjusted, and s1/s2 in updateOtnValue become bduText/mduText. I'm not changing any logic, wrap arithmetic, or preference key. I also considered changing the layout IDs, but that would widen the change without making it clearer.

Every place that references the old field names has to move with them. In the test class that means the gun scenario, which sets the BDU to "45", and the OTN-dialog checks, which expect "45"/"00" north of the FP and "30" east of it. The TrgFire helper needs the same update, and anything else touching these fields needs a look. The tests keep the same assertions, including FP_OTN = 4500 in prefs, so they should confirm that the rename changes no behaviour.